The home screen's speed-by-day chart has no test guarding how its bars are scaled. A day with a long, slow ride could end up drawn as the tallest bar, which would misrepresent speed. The fastest day should always set the top of the chart, and slower days should appear in proportion to it, whatever their distance or duration. This needs a regression test so it cannot silently break.

The speed chart is easy to get wrong because the tempting value to scale by is the day with the most distance or time. So I want two days whose ranking flips depending on the measure. Two days ago there is a short ENROUTE trip of 1000 m in 2 minutes, which is 30 km/h. Yesterday there is a long one of 4000 m in 20 minutes, which is 12 km/h. Yesterday wins on distance and duration, but two days ago wins on speed. If the chart tops at the fastest day, two days ago gets 100 and yesterday gets 12/30 of that, which is 40. Any scaling by distance or time would put yesterday at 100 instead. I build the timestamps from the start of today plus 8 hours, so each trip stays well inside its own day.

The home screen probably loads its statistics when it is shown. After recording the trips I go to the mobility screen through the drawer and back, then wait until there are four stats pages. I pick the speed page by its header label, home_stats_speed_time_by_day, rather than its position. I assert the whole getDayHeights array, [0, 0, 0, 0, 0, 100, 40]. That pins the proportions, the zero days, and where each day sits in the seven-slot window.